The game's interstitial ads rarely show. When the game asks for an interstitial, it is usually told no ad is loaded, even when one is ready. After a single failed load, no ad ever comes back for the rest of the session. The wanted outcome has two parts. A request to show an interstitial should act on whether an ad is loaded at that moment: show it and pause the background music, or report that it is not loaded. A failed load should lead to another attempt, so an ad can be ready later. These ads are a revenue source, so this matters.

Today showAdmobInterstitialAds is a static method that the game calls off the UI thread. It posts a Runnable through runOnUiThread that sets adsIsLoad from mInterstitialAd.isLoaded(). Then it branches on adsIsLoad straight away. runOnUiThread only queues the work when called from another thread, so the branch probably reads the flag before the Runnable runs. That means it sees a stale value from an earlier call, or false on the first call. The field comment already says the method reads the value that the UI thread writes, but nothing makes the caller wait for that write. There is a second gap. onAdFailedToLoad only logs, and the comment says only onAdClosed requests a replacement. So one failed load leaves mInterstitialAd with nothing loading.

My fix is to have the caller block on a CountDownLatch(1). The Runnable counts it down right after writing adsIsLoad, and the caller awaits it before branching. countDown and await also give the happens-before edge the plain boolean field otherwise lacks. On interrupt, I restore the thread's interrupt flag and fall through to the branch. I keep the adsIsLoad field rather than returning a value, because the rest of the method already uses it. If this method were ever called on the UI thread itself, runOnUiThread would run the Runnable inline, so the await would not deadlock. Probably no one calls it that way, though. For reloads, onAdFailedToLoad calls loadAd again. The comment near the initial load and the method's doc comment need updating to match.

A test should replace mInterstitialAd with a fake that records load and show calls and reports loaded once any load happened. Then it calls the method from a separate thread while idling the main looper. It should expect exactly load then show, and a single nativePauseBgm call to the game.